When several geofence notifications are showing, tapping any one of them opens the app with the data of whichever notification was posted last. Each notification should open the app with its own extras, so users land on the content they actually tapped.

Right now the receiver builds the tap intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification ends up sharing one PendingIntent, and each new post overwrites its extras. Earlier notifications then launch with the latest data. The comment above that call already describes this behaviour.

I'll pass indicatorPostNoti, the notification id, as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which fits the idea of updating that one notification. I'd rather do this than make the intent unique through a data URI, because the id already tells the notifications apart and only the request code needs to change. FLAG_IMMUTABLE stays as it is. I'll update the comment too. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras.